After opting out of analytics from the Security & Privacy page, the confirmation should stay readable for a moment and then return the shopper to the privacy page on its own. This must also hold on a device that has been running for a long time, and when the shopper opens the opt-out screen and opts out a second time. Today only a single opt-out on a fresh start is checked.

The current test in CustomerCareTest follows the link to web/analytics-opt-out once, taps opt_analytics, waits for "You have opted out of analytics." and checks that GoogleAnalytics reports the app as opted out. It says nothing about what happens next. The return to the care screen is probably scheduled from a clock value, and if that value depends on how long the device has been up, the screen may close at once or never close. A second visit may also reuse something tied to the first screen, such as its presenter, after that screen is gone. I still need to read the opt-out fragment and its presenter to confirm which of these holds. Whatever I find, the fix belongs there and not in the test.

In the test I idle for 20000 ms before starting, to stand in for a device that has been up a while. Then I run the whole flow twice. After each opt-out, the test idles 1000 ms and asserts that GoogleAnalyticsOptOutFragment is still shown, so the message stays readable. It then idles 20000 ms and asserts that the shown fragment is the same care instance. The second pass covers the case where the first screen's presenter is already gone.